The video calling screen still points at the old codec helper in the utils package. Since that helper has been consolidated under a new name elsewhere, this screen no longer lines up with it. It should keep applying the server-supplied video decoder name before the stream starts publishing.

Right now VideoCallingFragment builds the stream ID from roomId and userId. It then passes callPickUpBean.data?.rtcConfig?.videoDecoder to CodecConfig.setCodecName just before engine.startPublishingStream. The comment there says the codec has to be set before publishing so it applies to the stream. The codec helper is being renamed to CodecUtil in the same utils package, so the import and this call site have to follow. A typealias or a thin wrapper kept under the old name would also work, but it would leave two names for one thing. Pointing directly at the new name is cleaner.

The call order must not change: setting the codec still comes before startPublishingStream and muteMicrophone(false). The argument can still be null when rtcConfig is missing, so I probably need to check that CodecUtil.setCodecName accepts a nullable value the same way the old one did. Any other callers of CodecConfig in the project still need a look. A test should confirm that the decoder name reaches the helper before publishing begins.